Redirects and a few response states are handled wrongly in the web request task. An Authorization header set for one server is still sent after a redirect to another host, or from https to plain http. A 304 Not Modified is treated as a redirect, so a conditional GET fails instead of returning its answer. A relative "./" Location resolves against the full path, file name included, instead of its directory. And a request with a body reports upload progress as complete before anything is sent. Callers need all four to behave as HTTP clients normally do.

In the loop, `setupRedirectIfNeeded` rewrites `requestParameter.url` and the next pass opens a connection with the same `requestHeader` map. Nothing looks at where the redirect goes, so credentials meant for the first origin follow the request anywhere. `downloadResponseHeader` sets `isRedirect` for every code from 300 to 399, so 304 counts as a redirect. A 304 normally has no Location, so it probably ends as the "redirect location is not specified" network error. For a "." Location the resolver appends `currentUri.getPath()` whole, so "./x" from "/a/b.html" becomes "/a/b.html/./x". The upload step sets `uploadProgress` to 1 before any body is written.

For credentials, I record the url before `setupRedirectIfNeeded` changes it. Then, only when a redirect really happens, I compare the old and new url on protocol, host (ignoring case) and port. A url with no port counts as its scheme's default, so "https://h" and "https://h:443" are the same origin. If the origin differs I remove the Authorization header. If either url does not parse, I remove it anyway, since the next connection reports the bad url. I could strip the header on every redirect, but that breaks same-host redirects that still need it. The removal uses the key "Authorization" while `setRequestHeader` stores keys lower-cased. The existing comment says the header type matches keys case-insensitively, but I still need to check that `remove` does too.

304 is left out of `isRedirect` and is otherwise treated as a plain response: not an HTTP error, and its empty body is downloaded as usual. For "./", I keep the path up to and including its last "/". If the path is empty, `lastIndexOf` gives -1, the substring is empty, and the existing check adds the "/". For upload progress, a task with no `uploadHandler` has nothing to send and stays at 1, while one with a body starts at 0. The handler is read inside `lockObject` because abort writes it under the same lock.

Another file changes with this one. `setRequestHeader` and `getRequestHeader` call `toLowerCase()` with the default locale, so under Turkish "COOKIE" becomes "cookıe" and the header is never matched. They should use `Locale.ROOT`.

The tests need the server to record the Authorization value each request arrives with. They should cover a redirect to another host or port and check the header is missing there, and a same-origin redirect where it is kept. A path that answers 304 should give code 304 with no network error. A "./" redirect from a file path should land next to the file. Upload progress with a body should start at 0. A header set as "COOKIE" under the tr-TR locale should reach the server as cookie.